A signed-in user who has bought no course sees the free live list on the live tab. In that list, a room they already subscribed to does not clearly show as subscribed. Such a room should read "已订阅" there, as it does in the course list. That way users with no purchases do not try to subscribe again or wonder whether their subscription took.

LiveVideoFragmentTest already covers subscribing from the live tab. That test ends with the row's tv_subscribe reading "已订阅". It does not cover a user with no subjects, who probably lands on a free list built through a different path. That path may not look up the user's own subscriptions, or may look them up without the user. I still need to check how the fragment chooses between the two lists and whether the free request carries the user's identity. Whatever the fragment fix turns out to be, I want a regression test that pins the outcome rather than the mechanism.

The test sets up room 71 for today with roomOn. It empties the first user's "subjects" array in the fake db and stores a subscription with userId 1 and roomId 71 directly, so the subscribe tap is skipped. Then it logs in with PHONE/PASSWORD, opens liveTab, and asserts that row 1's tv_subscribe reads "已订阅". The db is shared across tests, so the login, the live tab and the assertion run in a try/finally. It keeps the original subjects array and restores it, and removes the inserted subscription. The subscriptions list is created with computeIfAbsent, because it may not exist yet. The test also assumes the seeded user's id is 1, which I should confirm against the fixture.